The presenter's method for loading a page in the background is called `onPageError`. That name reads like an error callback, so callers such as the load-more handler and the first-page loader look like they are reporting failures. The request parameter `target` also hides that it carries the previous page's last id. Both names should say what they actually do, so the paging code is readable.

Right now `onPageError(int page)` takes a background message, sets `what` to `ON_LIST_LOAD` and puts the page in `arg1`. So it is a plain "load this page" entry point, and the error-sounding name is simply wrong. `RecyclerViewHelper` calls it from `onLoadMore` and `loadFirstPageIfEmpty`, and its comment even has to explain that load-more goes "through onPageError". I'll rename it to `loadPage` rather than add a new method that delegates to it. Keeping two names would leave the misleading one in use. This is a public method, though, so every caller has to change at the same time. I'll update the two helper call sites, the helper comment, and `ListPagingTest`. Subclasses or other callers still need a look.

In `requestPage`, the parameter `target` is the cursor passed to `PagedListRequest.query`. The test's expected cursors "0", "10", "10" are built from each page's `lastid`, so I'll call the parameter `lastId`. Renaming a parameter does not affect overrides. The test should keep checking that calling `loadPage(1)`, then `loadPage(2)` twice, makes three requests with cursors "0", "10", "10". That shows behaviour is unchanged, including that repeat requests for the same page reuse the same cursor.